In the task list, a row for a task that was never transferred can show a stale transfer date left over from another task in a reused view. After drag-reordering, rows can also act on the wrong entry. Each row should show and behave as its own task.

In the bind method, textViewDate only gets text when task.getTransferDate() is non-zero. RecyclerView reuses holders, so a holder that last showed a transferred task keeps its date when it is rebound to a task whose transfer date is zero. I want to clear the text in the zero case by setting it to an empty string. I am not changing visibility, because the time view already uses INVISIBLE and the date view's layout may depend on it. A test should bind a task with a date and then rebind the same holder to one with zero, and expect empty text.

In swapTasks, only tasks is swapped while entries keeps its order. The two lists are probably read by the same index, so after one drag they point at different items. Swapping entries with the same positions keeps them aligned. I still need to check that entries is always the same size as tasks. A test should drag an item and check that tasks.get(i) and entries.get(i) still refer to the same item.